The login and verification screens still refer to the RxJava single observer and the keyboard-hiding helper by unclear short names, such as `f_2` and `KeyboardUtils.j`. That makes the code hard to read and maintain. These screens should call them by their descriptive names, so their intent is obvious and stays consistent across the codebase.

In this fragment, `checkPhoneNumberValid` builds its subscriber from `io.reactivex.observers.f_2<JSONObject>` and overrides `onSuccess`. The input check that starts by clearing croutons then calls `KeyboardUtils.j(getActivity())` to dismiss the keyboard. Both names say nothing about what they do. Judging by the `onSuccess` callback and the Single-style use elsewhere, `f_2` is probably the disposable single observer, so the fix is to use `DisposableSingleObserver` directly. `j` should likewise become `KeyboardUtils.hideSoftInput`.

This is a rename, not a behaviour change. I keep the raw `DisposableSingleObserver` declaration type rather than tightening the generics, to avoid touching anything else. The same rename runs through the other login and verify screens, along with the alert-dialog builder methods, and through a search list fragment with `PublishSubject` and the scheduler accessors. Any remaining callers of the old names still need a look. A build that compiles, plus a check that the keyboard still hides on submit and the phone check still reports success and failure, is what to pin down.